When remapping camera IDs in a layout, a camera whose ID matches one mapping can be remapped again by a later mapping (1→2 then 2→3 turns camera 1 into 3). Each camera should take only its first matching mapping, as the stage matrix already does. Deleting a layout should also handle a missing row gracefully.

In the camera remapping loop, for each camera whose orchidId equals oldOrchidID, I walk cameraMappings and overwrite camera.id whenever it equals mapping.oldOrchidCameraID. Since nothing stops the inner loop, the updated id is compared against the remaining mappings, so chains like 1→2, 2→3 cascade. The existing comment even documents this, which differs from the stage matrix's first-match-wins behavior. Breaking out after the first match fixes it cheaply; building a lookup map would also work but changes more than needed. I'll replace the comment to describe the new rule. A test should map 1→2 and 2→3 and assert camera 1 ends as 2 and camera 2 ends as 3.

Separately, the delete path does fetchOne().into(Layout.class), which throws a NullPointerException if no row exists. fetchOneInto returns null instead; I should probably check how the caller uses that value before the delete.